The cross-domain sharing confirmation dialog is out of step with the sharing code it builds on. The base confirmation step and fragment now expose their hooks publicly, and the domain-lookup helper and Dasher info fields have new names. As written, this fragment no longer fits them. It should line up again with no change in behaviour. Addresses outside the user's Dasher domain must still be flagged, so users are warned before sharing outside their organisation.

Right now the nested step class overrides prepare, getOrdinal and createFragment as protected, and the fragment overrides inject as protected. The shared confirmation machinery is probably moving to public hooks; ConfirmAccessDowngrade gets the same widening. Java won't let an override narrow a public method, so these have to become public. Keeping them protected would need the base change undone, and other steps rely on it. The domain check also uses SharingUtilities.extractDomain and the Dasher info fields enabled and label. They are being renamed to getDomainFromAccountName, isDasher and domainName, so I'll point the loop at those. I won't add a wrapper that keeps the old names alive.

The logic itself stays the same. prepare still returns false, so the manager never prepares this step, and the ordinal stays 2. When Dasher is off, every address counts as same-domain and none is flagged. Otherwise the extracted domain is compared to the Dasher domain name, ignoring case. One thing still needs a look: whether the renamed helper can return null for an address with no "@". If it can, equalsIgnoreCase would throw, just as it would have before. A test should cover three cases: Dasher off flags nothing, a mixed-case address in the same domain is not flagged, and an address in another domain is flagged.